When the remote config sets the timer back-click count to 0, pressing back divides by zero. That throws an ArithmeticException and crashes the app. A count of 0 should instead mean the watch-ad/reward dialog never appears, and back should simply go back.

In AdDismissBackHandler, the click count is saved to "no_of_click". The code then takes clickCount modulo RemoteConfig.getTimerBackClickCount() and shows the watch-ad dialog when the result is zero, the user is not a purchaser, and getTimerDialogRunHideShow() returns 1. The only guard against a zero divisor is a comment saying the count must be nonzero. Since the value comes from remote config, that comment protects nothing. A zero count makes the integer modulo throw and crash the back handling.

I'll put a nonzero check on the count as the first term of the condition. Short-circuiting then skips the modulo, and the else branch calls onBackPressed, so zero means "never show." I'll update the comment to say so. The same expression appears in MainPreviewActivity, RunActivity, RunBackClick and RunClickCounter, and all of them need the same guard. Other callers of getTimerBackClickCount probably need a look as well. A test should use a count of 0 and assert there is no exception and back proceeds normally. It should also use a count of 3 and assert the dialog shows on the third click.